The view binding classes (item share options, new menu options, editor menus, crops, spotlight config and others) wrap every child lookup in an explicit cast to the field's type. That noise repeats in every bind method. It should be cleaned up consistently across all of them, with binding behaviour unchanged.

In ItemShareOptBinding.bind, each of ivShareIcon, llItemClickable and tvShareTitle comes from ViewBindings.findChildViewById and is cast to ImageView, LinearLayout or TextView. As I understand it, findChildViewById is generic over a View subtype, so the assignment target already fixes the type and the casts add nothing. I still need to confirm that signature before relying on it. The compiler still inserts the checked cast, so a child of the wrong type keeps failing with ClassCastException. The cleanup changes readability only, not safety.

I keep everything else as it is: the lookup order, setting i before each lookup so the error names the first missing ID, the null checks, and the (FrameLayout) cast on the root. That root cast stays because the view parameter is a plain View and does not come from the generic call. The same edit belongs in the other binding classes with this pattern. Untyped lookups such as the divider view need no change. A test should check three things: bind succeeds on a correct layout, it reports the first missing ID when a child is absent, and it still throws ClassCastException when a child has the wrong type.